The map screen's naming no longer says what the code does. The flag that picks normal or satellite map type goes by a name that suggests a loading state in the map composable and another unrelated name one level up. The back-arrow callback in the top bar is named as if it showed a snackbar, and the map-type menu's callback reads like a value. Aliased imports also hide the real config and location helper names. I want names that match behaviour, with nothing else changed, so the map-type flow can be followed and searched.

Right now MapContent takes a nullable Boolean named isMapLoaded and builds MapProperties on every recomposition, choosing MapType.NORMAL only when that value is exactly true and MapType.SATELLITE for both false and null. Its own KDoc already describes it as the switch between normal and satellite, so the name is the odd one out. The camera's starting zoom and the reset animation read `scale` from ServiceConfig, but through an alias, MapConstants. Validity checks go through LocationHelper, aliased as LocationUtils. Someone searching the project text for ServiceConfig or LocationHelper would find only the import lines in this file.

The cause is naming drift, not a logic fault. The same Boolean is called normalMap in the view model and in TopBar and MapTypeMenu, showMyLocation in AssetMap, and isMapLoaded here. None of the last two match what the value controls. I'll call it normalMap all the way down. I'll also drop both import aliases so the file uses ServiceConfig.scale and LocationHelper.isValidLocation directly, and update the comment above the properties so it names the new parameter.

I could instead replace the Boolean with a MapType parameter, or make it non-null. Both would be cleaner in isolation. But they change the contract with whatever feeds this from the view model's LiveData, where a null before the first value is probably possible. They also change the null-means-satellite rule the comment spells out. That is behaviour, and this task is meant to be a pure rename. So the type stays Boolean? and the `== true` test stays as it is.

Edge cases are mostly about not changing anything by accident. A null or invalid car location still falls back to MapDefaults.DEFAULT_POSITION at zoom 3. onResetClick still does nothing without a valid car location. onResetMapClick still calls refreshPermissionHandler when the device location is missing or invalid. The markers keep the same guards. AssetMap passes its arguments to MapContent by position, so renaming the parameter alone would not break that call. Any caller that passes isMapLoaded by name would break, though, and still needs a look.

Other places change alongside. AssetMap's showMyLocation becomes normalMap. In TopBar, snackBarHandler becomes onBackClick, because ShowDetailScreen's lambda sets loading, stops location tracking and navigates up. MapTypeMenu's mapType callback becomes onMapTypeChange. In AssetDetailViewModel, the stored-preference default is the literal 1, and the existing comment admits it only means "normal" if that equals MapType.NORMAL.value. I'll use MapType.NORMAL.value as the default so no stored preference clearly gives the normal map.

A test should pin the mapping: true gives MapType.NORMAL, and false and null both give MapType.SATELLITE. It should check that the device-location button calls refreshPermissionHandler rather than moving the camera when the location is invalid, and that the camera starts at the fallback position for an invalid car location. For the view model, a test with an empty preferences store should find normalMap true. A stored satellite value should give false.